The generated view-binding classes, including the music pager fragment binding, find every child view through a helper called `ViewBindings.a` that takes the id first and the root view second. The name is unclear and says nothing about what the call does. The argument order is also easy to get wrong when reading or editing these classes. I want every binding class to use the descriptively named child-view lookup, which takes the root first. Binding behaviour must stay exactly as it is. The point is that these classes become readable and consistent with each other.

In `FragmentMusicPagerBinding.bind`, each required view is resolved in a nested chain. The chain covers the app bar layout, the app bar banner anchor, the bottom banner anchor, the view pager, the tab layout and, last, the toolbar. Each lookup calls `ViewBindings.a(i, rootView)`, and each result is null-checked before going deeper. The method name is unclear and carries no meaning. The id-first order is the reverse of the root-first order that `ViewBindings.findChildViewById(rootView, i)` probably uses, so readers have to remember which argument is which. Nothing is functionally broken. The problem is that the code is hard to read and inconsistent.

I am swapping each call for `findChildViewById(rootView, i)` and reordering the arguments to match. I am not keeping `a` and wrapping it or renaming it locally, because that would leave two spellings of the same lookup across the binding classes. Everything else stays as it is. The index variable `i` is still assigned before each lookup, and the null checks and nesting do not change. The `CoordinatorLayout` cast still comes before the toolbar lookup, so a root of another type still throws ClassCastException before a missing toolbar would be reported. The root is still passed twice. I need to confirm that `findChildViewById` is available with the (View, int) signature. It must also return null for an absent id, as the existing checks assume.

The same mechanical edit has to reach the other binding classes: the album, music player, service info, empty album item, bookmark menu item, and a list-style binding. I should search the whole project for any `ViewBindings.a(` call left behind. A test should inflate the pager layout and check that `bind` returns a binding with every field non-null. It should also pin down that a root which is not a `CoordinatorLayout` still throws ClassCastException ahead of the toolbar check.